Some account actions triggered from web pages through the JS bridge, such as the user-id handler, reporting a reply and blocking a user, read their ids with a plain long lookup. Ids sent in other forms, probably as strings, can come back as 0 or wrong, so the action fails or targets the wrong user. These ids should be read reliably whatever form the page sends.

Today the handlers read "id", "update_id", "user_id" and "reply_id" with optLongParam. The first handler treats a uid of 0 or less, or an inactive activity, as a failure and puts code 0 into the result. handleBlockUser also reads "id" with optLongParam, and handleReport fills the ReportModel's update, user and reply ids the same way. My guess is that optLongParam only handles plain numeric values. Pages probably send large ids as strings so JavaScript does not lose precision, and those then come back as 0 or get rejected. I will switch every id read in this class to one id-aware helper, optId, rather than patching each call site. I still need to check where optId lives and that it parses both numbers and numeric strings.

Edge cases: a missing key, an empty string or a non-numeric string should still give 0 or less, so the existing uid check keeps rejecting them and report fields are set to 0. Tests should cover numeric ids, string ids, ids above JavaScript's safe integer range and missing keys for each of the three handlers. Other bridges that read ids with optLongParam probably need the same switch.